When I touch or drag along the alphabet index bar, the highlighted letter does not match the one under my finger. It is shifted by however far the bar sits from the top of the screen. Touches should select the letter actually beneath the finger, wherever the bar is placed.

On ACTION_DOWN and ACTION_MOVE the listener passes event.getRawY() to showLetterAt. That value is a screen coordinate, so it includes the status bar, the toolbar and any parent offset. showLetterAt only subtracts topOffset, which probably describes a position inside the bar and not on the screen. So the computed letter drifts by the bar's screen offset.

I will work in the bar's own coordinates instead. event.getY() is relative to the touched view, the letter column. Adding view.getTop() puts it in the bar's coordinate space, which is what showLetterAt expects before it subtracts topOffset. I also considered subtracting the bar's on-screen location from getRawY. That needs a getLocationOnScreen call on every move and depends on window insets, so the local approach is simpler. It assumes the column is a direct child of the bar, and I should confirm that in the layout. No other files change, so how topOffset is computed stays the same. A test should touch the first and last letters with the bar placed below a toolbar and check that the correct letters are shown.